The player info screen no longer builds against the rest of the app. The shared Firestore access now lives in the app's data package, the player-info layout binding exposes different view names, and the image URL helper, the menu adapter and the Coil request builder expose different method names. Separately, the age shown under a player's name can be a year off around birthdays in or near February 29, because of how leap years shift the calendar. The screen should compile against the current project and show the correct age every day of the year.

Right now PlayerInfoActivity imports FirestoreProvider from a firebase package and reads its views through binding fields like noDataLayout, playerImage, playerName, ageText, teamFlag, backButton and menuRecyclerView. It builds image URLs with ImageUrlBuilder.getPlayerImageUrl and getTeamFlagUrl, and it sets Coil options through single-letter builder calls d, f and e. On page change it calls setSelectedItem on the menu adapter and g1 on the recycler view. What those short names do is unclear from the call sites. Going by their arguments, d takes the p_ck() value and f and e take the same drawable id. The other screens moving in step, like LiveLineActivity, RankingActivity and MatchDetailFragment, now import FirestoreHelper from app.data. So this file has to follow the same shape or the module will not compile.

Most of the work is mechanical renaming, and I want to keep behaviour identical. The Firestore query on "players_infos" filtered by player_id stays as it is, just reached through FirestoreHelper.Companion.getFirestore(). The layout's views map onto the binding's current generic names: textView for the no-data message, secondImageView for the portrait, thirdTextView for the name, secondTextView for the age, circleImageView for the flag, imageView for back and recyclerView for the menu. Before committing I need to open the generated ProfileListBinding and confirm each mapping by view type and position, because swapping two TextViews would still compile and quietly show the name in the age slot. For Coil I'll use the readable builder methods memoryCacheKey, placeholder and error. That matches what the old calls were passed, with p_ck() as the cache key and the drawable id as placeholder and error image. The URL helper calls become playerImage and teamFlag. On page change I'll call setSelectedPosition2 on PlayerMenuAdapter and smoothScrollToPosition on the recycler view. I still need to check that PlayerMenuAdapter really exposes that method.

The real bug is in getAge. It takes the year difference and subtracts one when calendar.get(6), day of year, is lower than the birth date's day of year. Day of year is not stable across years: after February it is one higher in a leap year. Someone born March 1 in a leap year has day 61. On March 1 of a common year, today's day is 60, so the code says the birthday hasn't come and shows an age one too low on the birthday itself. The reverse happens too. Someone born March 2 in a common year (day 61), on March 1 of a leap year (also day 61), is counted as having had the birthday a day early.

The fix is to compare by month and day instead of day of year. I'm folding both into one key, month times 32 plus day of month. Day of month never exceeds 31, so the key orders dates exactly the way month-then-day comparison would, in a single expression. I'll also use the named Calendar.MONTH and Calendar.DATE constants there, and fix the comment so it only explains field 1 as YEAR. A February 29 birthday in a common year then counts as passed from March 1, since February 28 is still smaller. That is a sensible convention.

Tests for getAge should cover being born in a leap year and checking on the same month and day in a common year, and the early-by-one case from a common birth year into a leap year. They should also cover the day just before and just after a birthday, and a February 29 birth checked on February 28 and March 1 of a common year. getAge probably reads today from Calendar.getInstance(), so the test may need a way to fix "now". The input string has to match whatever pattern its SimpleDateFormat uses.

For the renames, a compile of the whole module is the main check. A quick manual run of the screen should confirm the name, age, portrait, flag, back button and menu highlight all land on the right views.